The hopper-handling loop in HopperProMax stores the hopper's block data in a local variable that is used only once, right before it is cast to Hopper. That variable, and the BlockData import it needs, are clutter. The loop should read more directly, with behavior left exactly the same.

Inside the loop, once a block is confirmed to be a HOPPER, the code calls hopper.getBlockData() and stores the result in a BlockData local named data. The next statement casts data to org.bukkit.block.data.type.Hopper, and data is never used again. The variable adds nothing. The file imports org.bukkit.block.data.BlockData for this one declaration.

I will cast the result of getBlockData() straight to Hopper when I assign hopperBlock, and I will drop the BlockData import. That import probably has no other user in the file, but I need to check before removing it. The existing comment still applies: the cast holds because the type check that runs earlier leads to a continue for non-hopper blocks, so it should stay right above the cast. This is a pure refactor. Block data is still fetched once, and the isEnabled() check is unchanged. No new test is needed beyond confirming the plugin compiles and that disabled hoppers are still skipped.